DataCore's wrap/commit batching misbehaves when more than one thread is involved. The wrap nesting counter is updated without synchronization, so concurrent wraps can lose increments or decrements. That leads to early or skipped commits. Insert and delete callbacks check whether a wrap is active outside the lock, so an event arriving while another thread finishes a wrap can be dispatched immediately or queued after the commit has already drained the queues. Separately, repeated commits seem to deliver events to the same provider or global tracker more than once. Batching and commit should be reliable under concurrent use.

Right now `mWrappedCount` is a plain int. `wrap` increments it bare, and in its finally block it decrements it (clamped with `Math.max(0, ...)`) before checking `isWrapped()` to decide whether to call `commit()`. Neither step holds a lock. `onInsert` and `onDelete` call `isWrapped()` first and only take `mSyncLock` to put items into `mPendingInsert` or `mPendingDelete`. That leaves a window. A callback can see the count as non-zero, the wrapping thread can then drop it to zero and commit, and the callback then adds its items to a pending map nobody drains until the next commit. The reverse also happens: a callback can skip queueing and dispatch directly while a wrap is starting.

My fix is to make `mSyncLock` guard the counter. I'll do the increment under it. I'll do the decrement together with the `isWrapped()`/`commit()` check under it as one step. In the listeners, I'll move the wrapped check inside the synchronized block and return from there. That way "is wrapped" and "queue the item" are atomic with respect to the decrement-and-commit. I'll also mark the field volatile, since `isWrapped()` probably reads it from places that don't hold the lock. I'm keeping `mSql.wrap` out of the lock while it runs the user callback, because holding the lock across user code could block other threads or deadlock. I'm not switching to an AtomicInteger either, because the decrement has to be atomic with the commit decision, not just with itself. One thing to check: `commit()` now runs while `mSyncLock` is held. It probably takes that lock itself, which is fine since Java monitors are reentrant. I still need to confirm that provider callbacks made during commit can't end up waiting on a lock held by another thread that needs `mSyncLock`.

The repeated-delivery problem is different. `tmpDataProviders` and `tmpGlobalTrackers` are reused snapshot collections. Commit calls `addAll` on them without ever clearing them, so each commit adds the current providers or trackers on top of the old ones. That causes duplicate notifications and keeps deregistered providers alive. Clearing each one right before `addAll` fixes it.

For tests, I want to pin down three things. First, nested wraps commit exactly once, when the outermost one exits. Second, an insert or delete that races with the final unwrap is either delivered directly or included in a commit, and never left stuck in the pending maps. Third, running two commits in a row notifies each provider and global tracker once per commit, and a provider removed between commits is not called again.